Icon compression on the add-app screen goes through a helper whose name and behaviour are unclear. It should use a well-known image compression library instead. The compressed icon should land in the cache's images folder, and that same file's name should form the icon URL.

Right now, when an icon is picked, the screen builds a `d.a.a.a_2` from the application context and calls `a(file)` on it. The result goes into `selectedFile`. `iconUrl` is then formed from the `files.base.url` property, or its fallback, plus everything after the last slash of that file's path, and is handed to `c_2.b(...).a(iconUrl)`. What that helper does inside is unclear. The screen test expects the compressed bytes under the cache dir's `compressed/` folder, which ties us to that helper's private choice of location. I'm replacing the call with `new Compressor(getApplicationContext()).compressToFile(file)`. That keeps the same shape: a context in, a `File` out, inside the existing `IOException` try.

The URL logic stays as it is. It still takes only the file name, so the output location can move without touching how the URL is built. What does change is where the file is written: the test's expected path goes from `compressed/` to `images/`. The build probably needs the library dependency added, and any other code that reads from `compressed/` still needs a look. The test should pin down that the bytes in `images/<name>` under the cache dir match what the files server returns for that name.